The dialog for picking items to share builds three lists: devices, areas and scenes. The loops that fill the area and scene lists use numbered leftovers as names: i2 and i3 for the counters, sceneInfo2 for the scene, and shareSelectItem2 and shareSelectItem3 for the items. These suggest links between the loops that do not exist, and they make the method harder to read and review. The loops should read cleanly and consistently, and the dialog must behave exactly as it does now.

In this dialog, one loop fills deviceItems. The next walks SdkApplication.getInstance().scenes and fills areaItems, using getIconsByName. The third walks sceneCache and fills sceneItems, using getIconsByKeyword. Each loop declares its own counter, its SceneInfo and its ShareSelectItem inside the loop body, and none of them is used after its loop ends. The suffixed names carry no meaning and make the loops look more tangled than they are. The same kind of numbered naming shows up elsewhere in the codebase, for example intent1, sceneInfo1 and index1, and i2 in a channel loop, and those spots get descriptive names at the same time.

Because each variable is scoped to its own loop, the second and third loops can use plain i, sceneInfo and shareSelectItem with no shadowing or clash. The first loop already declares shareSelectItem in its body. That is fine: a name declared inside a loop body goes out of scope at the end of the loop, so the later loops can reuse it. The engineer could extract a helper that takes a list and an icon lookup, but the two loops call different icon functions. A helper would change structure when the aim is only readability, so a pure rename is the smaller and safer step.

Behaviour must not change. The lists iterated, the icon lookup used for each list, the constructor arguments, and the target lists all stay the same. A check could confirm that areaItems and sceneItems keep the same contents and order as before, and that areas still get their icon by name and scenes by keyword. Compiling confirms that no stale suffixed name is left.